Cancelling the open-file dialog still resets the plot and reruns the full iteration, which throws away the current picture and can take a long time at high iteration counts. Cancelling should leave everything as it was. Also, the iteration choice shows "5,M" instead of "5 M".

In the load routine, the block that runs when a file is chosen ends right after the read and its IOException catch. The code after it always runs, as the existing comment says. That code calls type.select(t) and resetCoords(), allocates a fresh image of screenSize by screenSize, calls iterate(iterations) and calls s.setImage. So a cancel still does all of that with the current coefficients. It is pointless work and it discards any zoom state. I also doubt t means anything sensible when no file was read. The simplest fix is to move the closing brace of the file-chosen block down to after s.setImage, and to drop the now-wrong comment. I prefer this to an early return because the read and the replot stay together.

One case stays as it is: if reading throws, the catch only prints the stack trace and the replot still runs with whatever was read. The "5,M" label is a plain typo. I still need to check whether the itemStateChanged handling matches on this label text or only on the index. A test should check that cancelling leaves the image untouched and does not call iterate, that loading a file still replots, and that the choice lists "5 M".